While the channel-categories width animation runs, every frame looks up the background view twice through `requireView().findViewById`. Other fragment bindings do the same on every flow emission. These repeated searches of the view tree are wasteful. Lookups should go through the fragment's cached view access so they stay cheap and consistent across the UI bindings.

On each `onAnimationUpdate` call, `TvChannelCategoriesWidthAnimator` calls `fragment.requireView().findViewById(R.id.viewBackground)` once to get the `FrameLayout`. Inside `apply`, it then calls it a second time to read `layoutParams`. It sets `width` from `animator.animatedValue` and reapplies the params. An update listener can fire on every frame, so walking the hierarchy twice per tick is pointless. The same pattern of looking the view up again on every emission shows up across the binding classes for search, TV guide, recordings and VOD detail. I'm routing all of them through `fragment.findCachedViewById(id)` so the lookup cost is paid once per view rather than on every call.

I'm keeping the nullable `as FrameLayout?` cast and the `?.apply` guard, so a missing view still skips the update quietly. One difference needs a look. `requireView()` throws once the fragment has no view, and `findCachedViewById` probably returns null instead or keeps a stale entry. The cache has to be cleared when the view is destroyed. A test should check that the width follows the animated value and that an update arriving after the view is torn down does not crash.